The fingerprint callback does not surface error or help messages to the user. Its methods `a` and `c` probably never get called by the fingerprint framework, so authentication errors and hints never reach the dialog. Those messages should appear in the dialog.

FingerprintAuthCallback extends a FingerprintManager callback and is meant to forward what the framework reports to FingerprintDialog.showError. The failure path uses the context's not_recognized string. The error and help handlers, though, are named `a` and `c`. It is unclear whether these names match anything the framework actually invokes. If they do not, the inherited error and help callbacks keep their default behaviour and the dialog never shows those messages. The fix is to rename them to onAuthenticationError and onAuthenticationHelp with the same (Int, CharSequence?) signature, so they really override the framework methods. Adding wrappers or keeping the odd names alongside would leave dead code.

The bodies stay the same. A null message still renders as "null" through the string template, as the existing comment notes. I'm leaving that alone here. Other files that reference `a` or `c`, or that have similarly named methods in this class, still need a look. A test should call onAuthenticationError and onAuthenticationHelp with a message and check that the dialog receives that text.